Payments through the iPos component sometimes never finish or never start. After a payment is cancelled at its progress dialog, the next payment silently does nothing. When iPos is installed but the update download fails, the caller never hears back. The check for the bundled iPos APK reports it missing even when the app ships it. Each payment should run on its own, fall back to the installed iPos when an update cannot be fetched, and always answer the caller with its what code.

Today the entry points, iPay and ssoLogin, store the handler, the what code and the order, but they never clear isCanceled. Once a progress dialog is cancelled, the flag probably stays set, so every later payment on this instance is treated as cancelled. I will reset it at the start of both entry points rather than in the cancel path, because each new request is the point where a fresh state begins. In the update branch where iPos is installed, a failed download, or a cache file that does not exist, falls through with no action. The right fallback there is simply to call iPay() with the installed iPos, since it works.

isAPKFileExist builds a File from getIPosReleaseName(), but the copy routine reads the APK from getContext().getAssets(). A relative file path will almost never exist. I will probe the assets by opening and closing the stream, and treat an IOException as "not bundled". In the same copy routine the FileOutputStream leaks if a read or write throws, so I will put it in a try-with-resources block. The input stream handling stays as it is.

The binder side has to change along with this. It currently waits on a boxed Integer forever for mService. It needs a bounded wait, it must record whether bindService actually succeeded, and a failed payment must still unbind and answer with the what code and a null result. Tests should check three things: a cancelled payment followed by a successful one, an update whose APK request returns 404 still paying with the installed iPos, and an unbindable service answering null and closing the progress dialog.